The test suite launches the stub backend server in three separate places, and each copy does it differently. One uses a plain "java" from the PATH and reads only the first output line. Another polls the config endpoint. The data-package helper is hardwired to the default data file. I want one way to start a stub on any data file, so that every test behaves the same and startup fixes land in one place.

Right now StubBackend.start in the main test package picks a free port and runs "java" from the PATH on StubServer.java. It checks that the first output line starts with "stub server on", then drains the rest of the output into a discard stream. CmsContentTest has its own startStub. It uses java.home's bin/java, writes output to a temp log, polls cms/config up to 300 times, and stops its processes in an @AfterClass hook. The class called StubBackend in the data package already does most of this properly: it uses java.home, keeps a per-line log, adds a shutdown hook and waits for startup. Its only gap is that it always passes stubs/server/data.json.

I'll rename that data-package class to StubServerProcess and give it a dataFile parameter that defaults to the same path, so the existing callers in CmsDatabaseWorkerTest and CachedResponseTest keep calling it with no arguments. The rename also clears up the clash with the main-package StubBackend object. That object's start becomes a thin wrapper that returns StubServerProcess(dataFile).url. To avoid two copies of the preference and system-property setup, StubServerProcess.serve will delegate to StubBackend.pointAppAt. That body needs a check to confirm it writes the same ENVIRONMENT_KEY, API_URL_MOCK_KEY and firebase.remoteconfig.baseUrl values. CmsContentTest will call StubBackend.start for stubs A and B and drop its own process list and @AfterClass, since the shutdown hook now handles cleanup. A test should confirm that stub B really serves the copied JSON, with the toggle switched off and the changed text, and not the default data.